Shape geometry files build their outlines with segment classes carrying unclear numbered names (MoveTo2, LineTo3, ArcTo2) and a wordy addSegment call. This makes every shape definition harder to read and inconsistent with the usual path vocabulary. I want the arc segment shape, like its siblings, written against plainly named path commands, with exactly the same drawn outline.

Right now this shape sets the path's width and height to 6 and builds its outline in a 6 by 6 grid. It moves to (1, 0), draws a line to (6, 0), and sweeps a negative half-turn arc of radii 1 and 3 starting at 1.62E+07. It then draws a line to (1, 6), sweeps a positive half-turn arc starting at 5.4E+06, and closes the path. Every step goes through addSegment with MoveTo2, LineTo3, ArcTo2 and ClosePath. The numbered suffixes say nothing to a reader, so I am moving all shape files onto MoveTo, LineTo, ArcTo and Close, passed to the path's add method.

The conversion has to be purely mechanical. Every argument stays the same, including the negative sweep, which the comment explains runs opposite to the last arc. Sibling shapes also get their stroke and fill flags remapped, but this shape sets no such flags, so only the segment calls change here. I still need to confirm that the new classes and add live in the same package and that no caller of the old names remains. A test should pin down that this shape still yields one path with the same six segments, in the same order, with identical coordinates and angles.